ForwardEventCoroutine in app.flow3 is written against coroutine runtime types with unclear names: bgI.X as its base class, bH_2 as its interface, bhn.al_2 for continuations, dv_2 for the scope, and bgm.bH_2.i and bgz.i.COROUTINE_SUSPENDED for the return and suspension markers. That makes the class hard to read and hard to check against the rest of the code, which is moving to the standard Kotlin coroutine types. It should be expressed in those standard types so it reads like any other suspend lambda. Its behaviour of forwarding one envelope into the hub's module flow must not change.

Right now ForwardEventCoroutine is a two-argument suspend lambda. It holds the NotifyHub source and the Envelope event. It has a create that builds a fresh copy with a new completion, an invoke that casts the scope and continuation, calls create, and runs invokeSuspend with the unit value, and an invokeSuspend state machine keyed on state. Case 0 throws on a failed result and pushes the event into the hub's MutableSharedFlow when that flow exists. Case 1 resumes after suspension. Any other state throws an IllegalStateException. The logic itself is fine. The problem is that every runtime type it touches has an opaque name, so nobody can tell at a glance that bgI.X is a SuspendLambda or that bgm.bH_2.i is the Unit singleton.

The cleanest fix is a straight type substitution. bgI.X becomes kotlin.coroutines.jvm.internal.SuspendLambda, bH_2 becomes kotlin.jvm.functions.Function2, and bhn.al_2 becomes kotlin.coroutines.Continuation. dv_2 becomes kotlinx.coroutines.CoroutineScope, bgm.bH_2.i becomes kotlin.Unit.INSTANCE, and bgz.i.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. I could instead rewrite the class as an idiomatic Kotlin lambda. That would change the class shape that other code constructs by name, though, so I keep the Java form, the constructor signature order, the arity 2 passed to super, and the state machine exactly as they are. The two aliased imports at the top get swapped for Function2 and CoroutineScope.

The same substitution has to land in the sibling coroutines at the same time: CollectCoroutine, LoadMomentList, FetchStringJob and whichever others use these types. Otherwise mixed base classes will not type-check against callers that pass continuations around. The Envelope import appears to be moving in at least one other file, and this class's Envelope reference probably needs a look for the same reason. The scrambled char array that builds the IllegalStateException message stays untouched. The COROUTINE_SUSPENDED comparison must keep reference identity with whatever the real suspend calls return. That only holds if the new constant is the very object the runtime uses, which is the point of switching to CoroutineSingletons.

A test should launch ForwardEventCoroutine against a hub that has a module flow and assert that the envelope is emitted exactly once. It should also run it against a hub without a flow and assert that it completes with Unit and emits nothing. A third case should force a suspension on emit and check that resuming in state 1 completes normally.